The view binding classes for the manage-places screen and several other screens look up child views through a helper called `a_2.a` in package `i1`. That name is unclear and tells a reader nothing. These lookups should go through the standard view binding library instead, so the bindings read like ordinary view binding code and are easier to maintain.

In `ManagePlacesBinding.bind`, each child view (the fab, the recycler of locations, the reveal view and the toolbar) is found with `a_2.a(rootView, id)`. The result is cast and checked for null, and the first missing ID breaks out of the `missingId` block. The coordinator is just `rootView` cast to `CoordinatorLayout`. The helper's name says nothing about what it does. From how it is called, it probably searches the children of the root for the given ID, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does.

I will swap the import and each call to the library function and leave the casts, null checks and lookup order as they are. A reader should then see the same missing-ID behaviour, the plain-`View` lookup for `reveal_view`, and the same cast points. I still need to confirm that `a_2.a` really behaves like `findChildViewById`, in particular that it searches descendants and not only direct children. Rewriting the lookups by hand with `findViewById` would work too, but the library call is the conventional form. The same swap applies to the places-autocomplete, configure-widget, week and tomorrow bindings and any other file importing `i1.a_2`. The project must depend on androidx viewbinding, which still needs checking. A test should bind each layout and confirm every field is non-null, and that removing an ID still reports that ID as missing.